The banner pager in TestPagerAdapter crashes when it has no banners. It always reports an effectively infinite page count, so the pager asks for a page and wrapping the position by the banner count divides by zero. An empty banner list should show no pages instead of crashing.

getCount() currently returns Integer.MAX_VALUE unconditionally to fake infinite looping. instantiateItem maps the pager position onto a banner with position % mData.size(). With an empty mData, the ViewPager still believes pages exist and calls instantiateItem, and the modulo by zero throws. The comment there already admits the divide-by-zero risk. I could guard inside instantiateItem, but then it would still have to return some view for a position that has no data. It is cleaner to stop the pager asking at all. So getCount() returns 0 when mData is empty and Integer.MAX_VALUE otherwise, and I update the comment to say an empty list never reaches the modulo.

One edge case remains. If mData can change after the adapter is attached, notifyDataSetChanged probably has to be called so the count updates. I still need to check how the data is set. A test should pin down that getCount() is 0 for an empty list and Integer.MAX_VALUE for a non-empty one, and that a pager bound to an empty adapter does not crash.